The serializer for the full permanent-hold deposit account inquiry trailer names its TotalRec, MoreFlg and LastSeq elements under a placeholder namespace. The core banking service uses a different namespace, the real CBS schema one. Reading a real response fails to match these elements, and written XML carries the wrong namespace. Other CBS serializers have the same problem. All of them should use the actual CBS schema namespace.

Right now the trailer serializer builds totalRecQName, moreFlgQName and lastSeqQName with a placeholder namespace plus the local names. These element QNames are what the reader compares against incoming elements and what the writer puts on outgoing ones. The local names are correct, so only the namespace is wrong. The int and boolean type QNames come from SchemaConstants and are fine as they are. Several sibling serializers each have their own, different placeholder namespace. So this is a project-wide mismatch with the real CBS schema, not a single typo.

The code already hints at a tidier fix: pull the namespace into one shared constant. I'll still change the literal in each QName instead. Every serializer declares its own QNames, and editing the string in place keeps the change small and the same in every file. I need to go through all CBS serializers, including the ones I haven't opened yet. For any serializer that has both element and type QNames, the type QNames must change as well, or registry lookups will break. A test should deserialize a trailer whose TotalRec, MoreFlg and LastSeq are in the real CBS namespace and get the values back. It should also check that serializing writes those elements in that namespace.